CombineChart's public API is almost unreadable. Its touch callback interface is called `a` and its only method is also `a`. The setters for the left axis, right axis, x-axis unit, first and last x labels, and the reset method are named `a`, `b`, `c` and `a()`, and they are told apart only by overloads. Callers such as CombineLineChartView cannot be read or safely edited without checking each Javadoc. I want every public member to have a descriptive name that says what it does, with behaviour unchanged. A few stale comments elsewhere that still refer to one-letter names should also say what they mean.

CombineChart stores its listener in a field of type `a`. When a touch picks a new index, it calls `touchListener.a(index)`. When the touch ends, it resets `touchedIndex` to -1 and calls `a(-1)`. The configuration methods are overloads of single letters. `a(long, int)` sets the left axis max and label count, `b(long, int)` does the same for the right (error-rate) axis, `c(String)` sets the unit, `a(String)` and `b(String)` set the first and last x labels, and `a()` clears the items and resets state. Nothing is wrong with the behaviour. The trouble is that `a(String)` and `a(long, int)` sit side by side with unrelated meanings, so a caller mixing up `a` and `b` gets no compiler help.

I'll rename in place and keep every signature and body. The interface becomes `OnCombineChartTouchListener` with `onTouch(int position)`. That matches the existing setter `setOnCombineChartTouchListener`, which already follows the usual Android listener naming, so the type now agrees with its setter. The setters become `setLeftAxis`, `setRightAxis`, `setUnit`, `setFirstLabel`, `setLastLabel`, and the reset becomes `clear()`. Wrapping these in a builder or config object would also be possible, but it would change the call pattern for no gain. A plain rename keeps the diff mechanical and reviewable.

CombineLineChartView is the caller I know of, and it must switch its anonymous listener and all axis and label calls to the new names. Other users of these members may exist, so I'll search the project before assuming that is all of them. Unrelated comments in ParamBeans, DirectionalActivity and ClueApiClient still describe conditions as `c.b(region)`, `a()` and `d()`. I'll reword those to name the real calls, `CollectionUtils.isNotEmpty`, `NetworkUtils.isConnected()` and `isCanceled()`, so the comments match the code beside them.

Since behaviour must not move, a test should pin down the existing contract under the new names. `setLeftAxis`/`setRightAxis` update the max only when `maxValue >= 0`. `setUnit`, `setFirstLabel` and `setLastLabel` turn null into an empty string. `clear()` empties items and sets `touchedIndex` to -1. The listener receives the touched index, and receives -1 when the touch ends. Compiling the whole project is the main check that no call site still uses an old name.